When an EntryAdapter is given a fresh list through SetItems, it should report the size of that new list. At present the row count does not reliably follow the replaced list, so lists can show stale or missing rows. The count should always match the current items.

The adapter is built with one list of Item rows, and SetItems is meant to replace them. getCount is probably still tied to the list passed at construction, or to a cached size, and not to the list SetItems stores. After a replacement the ListView would then ask for the wrong number of rows. The fix is to have SetItems actually swap in the new list, and to have getCount and getItem read that current list, rather than copying items into the old one. Other adapters in the project, and screens like the movement lists that rebuild their rows, probably need the same check.

The test runs in this adapter test class under Robolectric. It sets Costanti.curLocale first, since EntryItem or the adapter may read locale settings. It builds the adapter with one EntryItem, calls SetItems with a three-element list, and expects getCount to return 3. That pins down that the count follows the replaced list.